In NoJoinDialog, the local variables holding the two buttons have misleading names. The agree button is called `exceeded` and the exit button is called `cancel`. Give them names that match what each button does, so the click handlers are easier to read and maintain. Behaviour must not change.

The dialog inflates no_join_dialog and reuses the privacy dialog's button ids. A comment already notes that user_privacy_ok is the agree button here. Even so, that view is held in a local named `exceeded`, which says nothing about agreeing, and user_privacy_none sits in `cancel`. A reader has to cross-check the comment and the ids to know which handler is which. I am renaming them `agree` and `exit`, which match the dialog's purpose. I am not renaming the layout ids, because they are shared with the privacy dialog and changing them would reach well beyond this class.

Only the two declarations and the two setOnClickListener calls reference these locals. Both listeners still call dismissDialog first, so their bodies stay as they are. There are no new edge cases. A test would only need to confirm that each button still triggers its own callback. Similar tidy-ups of names and redundant casts are probably going on in other classes too.